The debug screens, ad config, file providers and app class each declare companion or helper classes with an extra public constructor. That constructor takes a Kotlin-runtime marker argument and exists only so callers can pass null. The SDK checks also compare against a bare 24. The code should read as ordinary Java: a single private constructor, no dependency on that marker type, and named version constants, with behaviour left the same.

Right now DebugActivity's Companion has a private no-arg constructor plus a public Companion(DefaultConstructorMarker) that just calls this(). The static field is initialised with new Companion(null). The same pattern appears in DebugSettings, DebugScanLibActivity, DebugViewActivity, AdConfig, App, AppFileProvider and BaseFileProvider's FileHelper. The only reason kotlin.jvm.internal.DefaultConstructorMarker is imported is to make that null-taking constructor compile. I'll delete those constructors and their imports, and call the private constructor directly from the outer class. Java allows that because it is a nested class. I could have made the no-arg constructor public instead, but keeping it private still stops outside code from creating extra instances. Before deleting the marker constructors, I still need to search the project for any remaining callers.

In DebugActivity, the time-zone branch compares SDK_INT with 24. I'll write that as Build.VERSION_CODES.N, and do the same in the three file-provider checks. The value is identical, so behaviour doesn't change. While I'm in there, App's oddly named config scope can become mainScope, and its getter needs renaming along with every call site. No logic changes. Compilation succeeding is the main check, and a quick launch of DebugActivity should confirm the companion still initialises.